When counting a popular tasbeeh, the list row lags behind the counter. On the tap that finishes a set, the counter screen shows the count back at zero and the set incremented. The stored row, however, keeps the old set number and a count one past the target until the next tap. The row should match the counter screen after every tap.

Right now counter_button in PopularTasbeehHome bumps popular_counts and immediately writes popular_counts and popular_set into PopularTasbeehAdapter.datalist, then calls SecondFragment.popular_adapter.notifyDataSetChanged(). Only after that does it run the rollover check, which resets the count and increments the set. So on the overflowing tap the model receives the pre-rollover values: a count above the target and the previous set. If the user leaves right then, the list and anything persisted from datalist are wrong. The finished set only gets recorded on the following tap.

The fix is to move the model write and the notify to after the rollover block, before the vibration. I'm not adding a second write inside the rollover branch, because one write after it covers every tap. UserTasbeehHome has the same ordering in its counter_button, so I'm moving its write the same way. The notify still relies on the static adapter that SecondFragment sets, which I'm leaving alone. A test should count past the target and check that the counter shows 0 with "set: 1". It should also check that the list row and a reopened app show the matching count and set.